In the beta program list dialog, the opt-in notifications switch does not reflect the stored notification state reliably, and closing the program popup can ask the available-programs list to refresh a row that does not exist when the program isn't found. Both should behave correctly, without errors.

The state-rendering code sets the notifications switch through a `checked` property. The comment just above it relies on assigning `isChecked`, because that assignment fires notificationSwitchListener whenever the value really changes, so a state change runs onNotificationToggleClicked exactly as a user tap would. I'm switching to `isChecked` so the code does what the comment describes. It is unclear what `checked` resolves to on this switch type, so I'll confirm that `isChecked` is the standard property and that the listener is attached when this runs.

In the popup close handler, positionToUpdate comes from disabledPrograms?.indexOf(currentProgram), falling back to -1 when the list is null. indexOf also returns -1 when the program is missing. Either way the code passes -1 to adapterAvailable.notifyItemChanged, which is not a valid position. I'll skip the notify call when the position is -1 and leave betaProgramPopupCloseClicked running as before. Tests should cover the switch and listener following the state, and closing the popup for a program missing from the list or with a null list.